The notification list adapter still sits on the generic explorer base adapter and its own view holder type. It also uses in-house helpers for accessibility actions, panel backgrounds and colour blending. The notification cards and group headers should work as a plain RecyclerView adapter with ordinary view holders and the standard AndroidX accessibility actions, so the list builds against the current supporting classes. With screen readers, "dismiss" must be offered only on cards that can be cleared, "collapse" must stay on group headers, and dismissing must still clear either the whole group or the single notification.

Right now NotificationAdapter extends ExplorerAdapterBase, and every holder-facing method takes or returns a BaseViewHolder: both onBindViewHolder overloads, onCreateViewHolder, onViewRecycled and itemAt. The group header background is a PanelBackground built from ThemeUtils.panelStyle(darkTheme), and rebinding resets its style. Accessibility actions go through ViewAccessibility.replaceAccessibilityAction with A11yActions.DISMISS on the card and A11yActions.COLLAPSE on the header. cardOnPanelColor comes from ColorUtils2.compositeColors over opaque white. After a diff dispatch the list returns to the top through recyclerView.k0(0), a name whose meaning is unclear. Going by the name restoreScrollToTop, it is meant to scroll to position 0.

The supporting classes no longer fit that shape. GroupHeaderViewHolder is now a plain RecyclerView.ViewHolder, and its panelBackground field is a RoundedButtonDrawable. AdapterUpdateCallback takes a RecyclerView.Adapter<?>. As far as the overrides here show, the adapter uses nothing of its base beyond the normal RecyclerView contract. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change every BaseViewHolder parameter and return type to RecyclerView.ViewHolder. The instanceof checks in onBindViewHolder already sort out header and card holders, so they stay as they are.

For accessibility I use ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_DISMISS and ACTION_COLLAPSE rather than keeping the in-house wrapper. The framework behaviour is standard: a null label and null command removes the action. That is exactly what the dismiss branch passes when canDismissItem is false. ViewCompat wants an AccessibilityViewCommand, so the object stored in holder.dismissAction must implement one. That object is probably a TaggedDispatcher of kind 6. I make TaggedDispatcher implement AccessibilityViewCommand, and its perform delegates to onAction, which moves there from TaggedDispatcherPending. I also change onAction to dismiss through activity.controlCenter: the row when the item is grouped, otherwise the notification. That matches what the clear button in RowClickListener does, so TalkBack and touch take the same path. The collapse action keeps its label with a null command. The header's click listener still handles taps, and I need to check that collapse via TalkBack still reaches the same behaviour.

Edge cases. The dismissActionEnabled guard means the action is replaced only when dismissability changes, so a recycled holder keeps whatever state it last had. That is correct only while the flag stays tied to the holder. itemAt returns null for position -1 or a position past the end, and onAction then returns false instead of throwing. For the colour, compositeOver must take its arguments in the same foreground-then-background order as compositeColors. Otherwise the contrast baseline for action text shifts without any visible error.

Other spots follow from the same move. The header is created as new RoundedButtonDrawable(activity, 1, ThemeUtils.panelColor(darkTheme)) and reset with setColor on bind, so ThemeUtils.panelColor and RoundedButtonDrawable.setColor have to exist with those signatures. The scroll-to-top after dispatchLastEvent becomes recyclerView.scrollToPosition(0). It still runs only when restoreScrollToTop is set, that is, when the list could not scroll up before the update and nothing had focus. Any other caller that treats this adapter as an ExplorerAdapterBase or casts its holders to BaseViewHolder still needs a look.

A test should check four things. First, a dismissable card's node exposes ACTION_DISMISS with clearLabel, and a non-dismissable one exposes none, including after a holder is rebound with the opposite state. Second, performing that action calls controlCenter.dismiss with the row for grouped items and with the notification otherwise, and returns false for a holder with no position. Third, the group header carries ACTION_COLLAPSE labelled noti_collapse. Fourth, cardOnPanelColor equals noti_card_on_panel blended over white.